The manual barcode entry dialog should open a normal text keyboard with capital letters on by default. Today its input field is given only the all-caps hint and no text type, so keyboards probably don't treat it as a text field. Manually typed codes then come out wrong.

Right now the dialog's userInput EditText gets setInputType(InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS) and nothing else. That constant is a variation flag meant to sit on top of a class. With no class bits the class is effectively TYPE_NULL, which keyboards probably read as a plain field with no text rules. The caps hint is then likely ignored, and the keyboard may not behave as a text keyboard at all. The fix is to OR in InputType.TYPE_CLASS_TEXT so the flag has a text class to apply to. The rest of the dialog setup, the OK handler and the hideKeyborad call stay as they are.

The same single-flag call appears in many scanner activities that inflate a view with editTextDialogUserInput, so I'm changing all of them the same way. There is also a comment beside one of these calls that describes the caps-only setting, and it needs a look so it doesn't describe the old value. The caps flag is only a keyboard hint, so users can still switch to lowercase. Whether the entered value needs forcing to upper case before use still needs a look. A test should check that getInputType() on the dialog field has both TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_CAP_CHARACTERS set.